The change-password screen, along with other activities in the app, uses one-letter names that nobody can read. The activity extends a class named `l`. The action bar is hidden through `m().d()`. The Retrofit call is chained through `.b(...)`, `.a(...)` and `.a(...)` on types like `f.a.p.a`. Rewrite it against the real AndroidX AppCompat and RxJava APIs so the code is readable and maintainable, and so it keeps behaving the same.

Right now `ChangePasswordActivity` extends `d.b.k.l`, and in `onCreate` it calls `m().d()`. It also fires `changePassword(authModel)` through `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(new ChangePasswordCallback(this))`. Those names are unclear. From how they are used, `l` most likely acts as the AppCompat activity. `m().d()` most likely gets the support action bar and hides it, since every screen does this straight after `setContentView`. The chain looks like subscribe-on-io, observe-on-main-thread, then subscribe with the callback. I will write these as `AppCompatActivity`, `getSupportActionBar().hide()` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and import the AppCompat and RxJava classes. The other option is to add aliases or wrappers around the short names, but that keeps the confusion in place.

The same pattern appears in `SignInActivity`, `ForgotPasswordActivity`, `OtpVerificationActivity` and `CourseCartCheckOutActivity`, so I will convert them the same way to keep them consistent. I still need to check that `ChangePasswordCallback` is a type that `subscribe` accepts, probably a `DisposableObserver`. I also need to check that the theme really supplies an action bar, because otherwise `getSupportActionBar()` returns null and the call would crash. A manual or instrumented test should confirm three things: the screen opens with no action bar, the request runs off the main thread, and the callback runs on the main thread.